Fragments, timers and callbacks that keep a handle on their host activity still type it as the project's own CompatActivity wrapper. Wherever they hold it, it should be the standard AndroidX AppCompatActivity, so the code relies on the supported API and its real method names.

In CountdownTask, case 1 casts the owner to StartupFragment, reads fragment.hostActivity into a local typed as CompatActivity, and passes it with a ServiceCallback to app.adManager.showAd. The field itself is declared on StartupFragment, so this local only compiles if the field's type can be assigned to it. Because StartupFragment.hostActivity is changing to androidx.appcompat.app.AppCompatActivity, this local has to change with it. The same holds for ListSheetFragment, FavoritesFragment, StationDetailSheet, ServiceCallback, ConsentTimer and MediaControllerCallback. Where callers used the wrapper's opaque m(), they now call getSupportFragmentManager().

Here I only swap the import and the local's type. The only other use of the activity in this file is getApplication(), which AppCompatActivity inherits from Activity. One thing still needs a look: whether adManager.showAd accepts an AppCompatActivity, or takes something broader such as Activity. A test should check that a kind 1 timer still calls showAd with the fragment's host activity when onFinish fires.